Our typography definitions load fonts using hard-coded integer resource ids rather than named font resources. These numbers are fixed when resources are built, so adding, removing or renaming any resource can shift them. Fonts then silently point at the wrong file or fail to load. Typography should refer to its fonts by name, so the text styles keep the intended typefaces through future resource changes and the code shows which font each style uses.

Right now `regularFontFamily`, `secondaryFontFamily` and the inline families in `inputText`, `placeholderText` and `largeButton` all pass raw integers to `Font`. The doc comment already says why this is fragile. `Font` reads the integer as a resource id, and that id is assigned at resource build time, not tied to a file name. Any change to the resource set can renumber fonts. The styles would keep compiling but render with a different or missing typeface, and nothing would flag it. The numbers also hide which font is meant. 2131296258 appears twice, for the semibold styles, and 2131296256 is used for the button.

The fix is to import the generated `R` class and use `R.font.*` references: `font_regular`, `font_secondary`, `font_semibold` and `font_body`. The compiler then resolves them on every build. The `FontWeight` arguments, sizes, colors and letter spacing stay as they are. I won't try to keep the numbers in sync with a lookup table, because the `R` class already exists to do that. The font files have to exist under those names in the `R` package the import points to, which may be other files to check or rename. The doc comment saying the integer is bound to a build-time id probably needs rewording once no literals remain. A test should render or resolve each style and check that its font family loads a real font resource.